Many tests close the app's generic error message by spelling out the full alert lookup for the error_excption string each time. This repetition is noisy and fragile. Tests should state "dismiss the error" in one readable step, consistent across every test class.

In HealthProfileTest the same long line, alert(app.getString(R.string.error_excption)).dismiss(), appears three times: once after releasing the held replies, and twice after pulling the swipe layout with a failed IsSupported and a failed IsAuthenticated call. The line is not wrong. It just hides the intent, a user closing the error dialog, behind the lookup of a resource name with an unclear spelling. The same pattern repeats in the other test classes.

I plan to put a helper on the shared AppTest base class and call it everywhere. A local helper per test class would not remove the duplication. The assertions stay exactly as they are. That includes swipe.isRefreshing() staying false after each dismissal that follows a failed pull, and assertNoProgressShowing. So the behaviour under test does not change; only how it reads. This file needs no import changes because its assertFalse calls remain. The existing runs of these tests should still pass unchanged, and that is the check that the helper does the same thing.